Fragments built on BaseFragment can only reach their host as a plain Context or FragmentActivity. Subclasses that need AppCompatActivity features must cast every time, and the four fields can disagree about what they hold. The fragment fields should all give the hosting AppCompatActivity directly, so subclasses can use it without casts.

Right now onAttach stores the Context it receives in context and mContext, and stores getActivity() in activity and mActivity as a FragmentActivity. Subclasses use all four names. Since the types differ, code that wants support-library activity features has to cast. context and mContext also hold whatever Context came into onAttach, not the activity itself. I will make all four fields AppCompatActivity. The cast happens once in onAttach, and the same activity reference is assigned to all four. The cost is that a host not built on AppCompatActivity now fails with a ClassCastException at attach. I think that is acceptable, but I should check that every host activity in the project extends it.

Changing the field types means every caller that takes these fields must still compile. PhoneUtils.dialPhone now takes a Context rather than an Activity, so it accepts either. Other utilities that take fields typed Context or FragmentActivity still need a look, and more of them probably change the same way. A test should attach a fragment to an AppCompatActivity host and check that all four fields refer to that same instance after onAttach.